The brightness measured for each liveness frame is not a true average. It reads a single pixel, so a frame with mixed content can come out as fully dark or fully bright depending on which pixel happens to be read. The liveness range and exposure calibration checks rely on this value, so it should reflect the blend of the frame's pixels.

Today `BrightnessAnalyzer.measureBrightness` shrinks the bitmap to 1x1 with `Bitmap.createScaledBitmap(bitmap, 1, 1, false)` and reads that pixel. Without filtering, the scale samples one source pixel instead of averaging, and the code's own comment says so. A frame that is half black and half white then reports pure black or pure white, which makes the range and calibration results unreliable.

The smallest fix is to pass `true` for filtering, so the scaler blends the pixels into the single output pixel. I could sum every pixel by hand, but that is more work on every frame, and the scale-down approach already exists. Filtered downscaling may not be an exact mean on every platform, so the test uses a generous tolerance. Other tests that depend on the old single-pixel reading probably need a look. The calibration test in `LivenessCheckTest`, which relies on a black middle, will likely need its face geometry adjusted (`left` 20 to 18). In `LivenessSessionTest` I will add a 160x160 frame, black on the left half and white on the right. I will assert that `FrameAnalyzer().analyzeBitmap(frame, 0f).value` is 100 within 1, which is mid-grey on that scale. This needs the `FrameAnalyzer` import.